Applying changes in the global options dialog does more than it should. It fully reloads the calendar and task tables and throws away the solver's queued work. Changing a display option should only restyle the tables and reschedule. Selections, pending edits and Edit > Undo/Redo should keep working afterwards.

When the dialog applies gantt-related options, it calls refreshContents on the schedule table controller (CalTableGUILogic) and on the task table controller (TreeTableGUILogic), then repaints them. When solver options are dirty, it calls flush on the TaskTreeModel lock and then run. A full refreshContents is probably far heavier than a display change needs. It may rebuild rows or touch model state that the undo manager and the selection tracker depend on. Flushing the lock likely drops queued solver runs instead of only restarting from a clean state. I would rather use the shading-only refresh on each controller, and reset the lock before run, than add guards around refreshContents. The option only affects how rows look, so touching anything more is the bug.

The null checks on each controller stay. The schedule controller is fetched with create set to false, so it can be absent. ganttDirty and solverDirty still clear as before. I need to check that the shading methods exist on both controllers, and that reset on the lock keeps its queued-state flag consistent. A test should run through the event thread, wait until the lock is no longer scheduled, and confirm that rename, link and calendar-move edits still undo and redo in order.